The Armor security screens can show threats but cannot act on them. A user who sees a threat on one of their devices has no way to tell the box to let it through or to block it. They cannot undo such a decision later, and they cannot see the rules already on the box. The threat detail screen also needs details for several threats in one request. Separately, the anti-theft screen cannot make a lost device ring or show a message. The Armor base activity should offer these actions, reporting results and failures the same way its existing calls do.

The Armor SDK base activity already wraps several security-center calls, such as the threat group lookup. Each one follows the same shape. It builds a JSONObject of parameters inside a try/catch that logs a JSONException through NtgrLogger. It then hands the action name to CloudCommManager.Companion.request under "connect/seccenter", with a listener that names the call and forwards the answer to an abstract "…I" hook that subclasses implement. The class has nothing for threat rules, for a batch of threat details, or for the anti-theft alert, so screens have nothing to call.

For the four security-center calls I will repeat that pattern and not invent another one. The class's existing shared listener already sends the error event and the failure hook, so consistency comes for free. The new calls are set_rule, remove_rule, list_rules and get_threats_info. The rule call needs the box's device id, the target device id, the threat id and an allow flag, which I send as 1 or 0. Its answer means different things depending on that flag: an allow produces an exception id that the screen must keep so it can remove the rule later. So I pass the flag through to the hook with a lambda, not a method reference. Removing a rule needs only the exception id. Listing needs only the box id. The threat details call takes a JSONArray of threat ids, which brings in the JSONArray import.

The alert is different. It is not a seccenter request but a device task, and a TaskRequestsKt alert helper already exists for it. That helper needs an app id suffix derived from the device's OS, and CDManagmentHelper.getAppIdSuffix gives it. Anti-theft screens take a callback object, much as doRemove takes a NativeArmorSDKInterface. So I let the caller pass a NativeArmorAntiTheftInterface, and its devicePlaySoundI receives the data. On failure I mirror the shared listener by hand: I send NtgrEventManager.bdSDKAPIErrorEvent with "devicePlaySound" and the cloud error id, then call onErrorI with the same name. That way error handling upstream sees one consistent name.

Edge cases: the ids are nullable, as in the existing calls. Putting a null into a JSONObject probably just drops the key, so the cloud would answer with an error instead of the app crashing. I keep that behaviour and do not add guards the other calls lack. The threat id array is non-null, since an empty batch is the caller's concern. The alert flag chooses between ringing and showing the message, and the message may be null when only ringing.

Other work follows. The class needs abstract hooks, or default ones, for setRuleI with the allow flag, removeRuleI, listRuleI and getThreatsInfoI, and every concrete Armor activity must then provide them. That needs a look across the subclasses. The anti-theft interface needs a devicePlaySoundI method if it does not have one yet. The threat detail screen, which gets a new text model, is probably the main caller of the rule and threat details calls.

A test should pin down the exact action strings and parameter keys for each request, and that allow maps to 1 or 0. It should check that the allow value reaches setRuleI unchanged. For the alert, it should check that success reaches the callback and that failure triggers both the error event and onErrorI under "devicePlaySound".